The DelegateHolder class implements the callback interfaces l6.c_2 and Ff.r_2 as raw, untyped types. Those interfaces, and the mapper interface Jf.e_2, are generic in their declarations. As a result the class either fails to compile or compiles only with raw-type and unchecked warnings, and its onSuccess and m overrides do not line up with the interface signatures. I want DelegateHolder to declare proper type arguments for these interfaces and to override their methods with matching signatures, so it compiles cleanly. Runtime behaviour for every kind must stay exactly as it is.

Today DelegateHolder lists l6.c_2 and Ff.r_2 among its supertypes with no type arguments. It casts target to the raw Ff.r_2 when forwarding onSuccess, c and onError, and it casts payload to the raw Jf.e_2 before calling apply on the mapper. onSuccess takes Any?, and m takes a raw l6.o_2. Once these interfaces are generic, Kotlin does not accept raw supertypes or raw casts, so every one of these spots has to name a type argument. The parameter types of onSuccess and m also have to match what the generic declarations expect. I infer those declarations from how this class has to adapt, and I still need to check them in the other files.

Because DelegateHolder carries values of many kinds through untyped fields, the simplest fit is to implement l6.c_2<Any?> and Ff.r_2<Any?>. Narrower types would force the class to become generic itself, and the constructors set target and payload to unrelated types per kind. For onSuccess the parameter becomes non-null Any, which suggests Ff.r_2 declares a non-nullable value parameter. m takes l6.o_2<Any?>. Casts of target use the star projection Ff.r_2<*>. The mapper cast becomes Jf.e_2<Any?, Any?>, which is unchecked, but that is the same trust the raw cast already expressed.

The main edge case is the mapped value. The mapper result already passes through Lf.c_2.b with the message "The mapper function returned a null value.", and a throwable there is routed to onError. Because the forward to target.onSuccess needs a non-null argument, I assert mapped!!. That assertion relies on the null check having already rejected null, so it probably cannot fire. A test should confirm three things: kind 12 forwards the value unchanged, other kinds forward the mapped value, and a mapper returning null leads to onError instead of a success.